On the supplier management list, refreshing empties the data but the list view is not told, so it can briefly hold stale rows while the reload is pending. Also, a plain tap with no movement can be misread as a swipe, because leftover positions from an earlier gesture are compared. Refresh and tap handling should behave reliably.

In refershLoad, list.clear() empties the backing data, then a request reloads everything shown so far. The adapter is never notified at that moment, so until the response arrives the view still thinks it has the old rows. That mismatch between adapter and data can cause wrong rendering, or a crash if the list is scrolled or tapped in between. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check since refresh may run before the adapter exists.

In the touch listener, ACTION_DOWN records mPosX/mPosY but leaves mCurPosX/mCurPosY at whatever the last move of an earlier gesture set. On ACTION_UP the code checks things like mCurPosY - mPosY > 0, so a down/up with no move compares against stale values and can fire a swipe. Setting the current positions equal to the start on down makes a still tap produce zero deltas. A test should pin down that a tap without movement triggers no swipe action, and that refresh leaves the adapter empty before new data arrives.